The robot entity stores several device settings under names that have nothing to do with what they hold. The picture-book voice speed lives in `brightness`, and the auto-play class schedule's open flag, volume-support flag, sound-volume-open flag and volume live in `muted`, `locked`, `online` and `level`. Anyone reading or wiring these values is misled. The fields should carry names that match their meaning, and behaviour should not change.

Right now the repo's fragment mapping writes `dalteNixVoiceSpeedValue` (default 100) into `RobotEntity.brightness`. The class-schedule fragment's `isOpen`, `isSupportVolumeFunction` and `isOpenSoundVolume` (default false) go into `muted`, `locked` and `online`. `soundVolume` goes into `level`, falling back to RobotManager's reported base-info volume and then to 0. The comments next to these assignments exist partly to explain the mismatch, and that is a smell. Swapping in an unrelated field's semantics would be easy to do by accident, for example treating `muted` as real audio muting. So I am renaming the fields in RobotEntity to `bookReadingSpeed`, `isAutoPlayClassScheduleOpen`, `isClassScheduleVolumeSupported`, `isClassScheduleSoundVolumeOpen` and `classScheduleSoundVolume`. I am keeping their types and defaults, and keeping the same fallbacks in the mapping.

Every reader has to follow the rename. PreferenceStore copies `robot.brightness` into its `bookReadingSpeed`, and that copy needs updating. I still need to search the rest of the project for uses of the old names and update any I find. The equals/hashCode doc mentions "online", so I am rewording it. I should check whether these fields take part in equality; the doc suggests they don't. A test should pin down the mapping, including the defaults of 100 for speed and false for sound-volume-open, and the fallback chain for the volume down to 0.